Menu soft-key labels stay on screen after the menu closes. Starting a minigame from the menu, or moving on to the next game in a party sequence, keeps the old labels. They should be cleared when a game begins. Once a tutorial finishes and the round restarts, the MENU label should show as usual, so the HUD always matches the active controls.

When Game leaves the menu to start a game, it sets the difficulty and game mode, clears menuOpen, sets metaScreen to 47 and resets input. The party path that advances Counters.pendingCount through Config.PLAYABLE does the same, except that it does not set the difficulty. Neither path touches Hud, so whatever labels the menu last set stay visible. I will call Hud.show(-1, -1) next to menuOpen = false in both places. That ties the clearing to the moment the menu is left. Putting it inside Minigame.setGameMode would also fire for any other callers of that method, which I would need to check first. The tutorial flow probably sets its own labels later, so clearing them at game start should not hide MENU where it belongs.

In PartyTest, I'll read Hud's private "left" field. It should be -1 on each party step after the game mode is checked, and -1 after startRound(8, 0) ends the game, before Phone.load. After the tutorial's last step, the round restarts and Phone.load runs. At that point "left" should be -2, which the test message calls MENU. The tutorial path needs no change for that.